Several list and grid adapters are cluttered with throwaway locals. A value is fetched, put in a local, used once on the next line and never touched again. This shows up in the review loop that fills the resume lists, in the extra-file check before wiring the resume button, in the install-state check, and in the download branch. The noise makes these already long adapter classes harder to read and review. The wanted outcome is that these spots read directly, with the value used where it is produced. Behaviour, ordering of calls and results must stay exactly as they are today.

In MyListAdapter, several places use the same pattern. The loop over the review list pulls nickname, star count, remark time and remark text into four locals, then adds each one to resumeName, resumeStarNum, resumeTime and resumeText. The resume-button setup stores isBooleanExtra(apkName) in isExtra only to branch on it. isBooleanExtra copies APP_FILE_PATH into apkPath before building the File. The download branch copies getAppfilename() into apkName before calling apkDownload. apkisinstall stores isAppInstalled(...) in isinstall just to return it. None of these locals is read twice, so folding each expression into its single use changes nothing observable.

The other option would be to pull the repeated list.get(i) into one local item in the loop. That is arguably nicer, but it is a different restructuring. Here I only want to collapse the single-use temporaries, the same way across OnClickGridItem, GridViewAdapter and DownloadListViewAdapter, so the adapters stay consistent. Every getter is a plain read, and the evaluation order is unchanged: name, star, time, text, same as before. So inlining keeps the exact sequence of calls.

There are edge cases, but nothing new is introduced. apkisinstall still dereferences the result of DatabaseHelper.query without a null check. That behaviour is the same before and after, and I am not touching it here. In the review loop, the `list.size()>0 && list !=null` ordering is also left alone. The outer apkName local in the resume-button code is still used elsewhere, so it stays. No signatures change, so callers need no updates. A test only needs to pin down that behaviour is identical. The resume lists should receive the same four values per review, in order. The resume button should get the dialog listener exactly when a matching file exists under the app file path. apkisinstall should return the installed state for the stored package name.